The codebase still refers to the base activity as `BaseActivity2` and the preferences helper as `Settings`. The first name carries a leftover numeric suffix. The second clashes with the framework's own `Settings` class. Both should be known by clean, unambiguous names, `BaseActivity` and `AppSettings`, everywhere they are used. The home screen for radio-tier users should behave exactly as it does today.

This home screen extends `BaseActivity2`, and it reads the one-shot show-player flag through `Settings.shouldShowPlayer()` and `Settings.clearShowPlayer()`. The call order matters. The flag is cleared first, then the player view becomes visible, so the player shows only once. I am not changing any behaviour, only names. `Settings` is easy to mix up with the framework's settings class, and the `2` suffix says nothing to a reader. So I am moving callers over to `BaseActivity` and `AppSettings`. I am renaming rather than adding aliases or wrapper subclasses, because two names for the same class would keep the confusion going.

The imports, the superclass and the two flag calls in this file change. The check-then-clear order stays as it is. Other callers change together with this file. The upsell view holder calls `getCurrentActivity()`, and its trial check goes through `isTrialEnabled()`. The playlist wizard `createIntent` signatures change, and so do the metadata activity's gif-suggestion toggles. Every remaining reference across the project probably needs the same update, or the build breaks, so I still need a project-wide search. A test should pin down that the player becomes visible when the flag is set, that the flag reads false afterwards, and that a second pass leaves it cleared.